The expert-application screen fails quietly or crashes when things go wrong. A failed image or video upload shows the user nothing, and a failed video upload leaves the progress counter where it stopped. The app crashes if the upload helpers are not ready yet, if a thumbnail cannot be made from the chosen video, or if the location search returns nothing. Denying location permission leaves the loading dialog up forever. Honour images also keep showing the local file after upload and never switch to the uploaded key. Each failure should tell the user what happened and leave the screen usable.

Right now the upload callbacks for images and videos have empty onFailure and onError bodies. When an upload fails the user gets no feedback and cannot tell that anything went wrong. For video uploads, mProgress keeps whatever value it reached, so the next attempt probably starts from a stale number. My plan is to reset mProgress to 0 in both video failure paths and post a toast asking the user to pick again. The image onFailure gets a similar toast. These callbacks probably run on an upload worker thread, so the toasts go through ThreadUtils.postOnUiThread.

In the activity-result handling, aliUploadImage and aliUploadVideo are used without a null check. If the user comes back from the picker before those helpers are set up, that is a NullPointerException. I will show a "service preparing, try later" toast and return early. The video path also calls ThumbnailUtils.createVideoThumbnail and then bitmap.compress straight away. createVideoThumbnail returns null for files it cannot decode, so I will check for that and bail out with a message. The IOException branch currently just prints the stack trace and carries on into startFistUpload with a cover path that may not exist. I will make it toast and return instead, so we never upload a video without its cover.

For location, both doSearchQuery lambdas call tips.get(0) with no guard. An empty or null result crashes the submit flow. I still want submitData to run even without a location, so I will only set mExpertEntity.location when tips is non-empty and call submitData either way. I won't treat a missing location as a blocking error. In permissionDenied the body is empty, but mDialog is presumably showing at that point, so I will dismiss it. Otherwise the spinner never goes away.

For honour images (selectType 3), mImages backs ImageAdapter and holds local entries until the upload finishes. After the upload succeeds, the key is appended to mStringBuilder but the list entry is never replaced. To fix this, I will store the local tile value as "file://" plus mImageFilePath in a new field before starting the upload. Then in the success branch I will capture it in a local, look it up with indexOf on the UI thread, replace it with the key, and notify the adapter. I capture into a local because the field can change if the user picks another image before the posted runnable runs. The "file://" prefix has to match however the existing switch adds the tile to mImages; I still need to check that it uses the same string. If indexOf returns -1 I do nothing, which keeps this safe if the tile was removed in the meantime.

There is still a race: two honour uploads can overlap, and the single mHonourPath field would then point at the latest one. I could track pending paths per upload, but the uploader's callback does not seem to carry the source path. That fix is bigger, so I am accepting the single-slot approach for now.

Tests should cover these cases:
- A null or empty tips list still reaches submitData and leaves location unchanged.
- A null thumbnail returns early without calling startFistUpload.
- Both video failure callbacks reset mProgress to 0.
- A successful honour upload replaces the matching mImages entry and leaves the list alone when there is no match.
- permissionDenied dismisses the dialog.